The secure-code keyboard callbacks in the wallet configuration screens use meaningless parameter names such as view1, v1, v12. That makes it hard to see what the callback receives. They should carry one consistent, descriptive name so the lost-code, registration, change-code and change-device screens read alike.

In this fragment, each secure-code field gets a focus listener that calls showKeyboard with the field, the view, and a listener. The listener's parameter is named view1. That name only says it is some view. It says nothing about the fact that the callback fires when the keyboard's validate action is used, which moves focus to the confirmation field or hides the keyboard and calls onClickDone. The sibling fragments use v1, v12 and view1 for the same thing. The name is probably a side effect of the outer lambda already taking v or view.

I'll rename the parameter to validateKey everywhere. It is never read, so behaviour stays exactly the same. In ChangeSecureCodeFragment the explicit View type stays. I'm keeping the same name across the fragments rather than inventing one per screen, so the pattern stays recognisable. No test should change. A compile check is enough, plus confirming that the name doesn't shadow anything in scope.